The parameters of the log formatters' `format` method are named differently in every implementation, and often wrongly. In the time formatter they read `logger`, `threadid`, `context` and `excp`. Elsewhere they read `src`, `tags`, `errId`, `extra`, `thr`, or `dateStr`, `levelStr`, `threadId`. None of these match what the console appender actually passes: a source, the appender's name, a time, the level, the message and a throwable. This makes the formatters hard to read and easy to misuse. All formatters should use one accurate, shared set of names, with no change in output.

The time formatter's `format` takes six arguments and uses none of them. It reads `System.currentTimeMillis()` into `now`. It then switches on the `format` field and builds a string. The absolute case is plain `formatTime(now)`. The date case is a zero-padded day, the month name from `MONTH_NAMES`, the year and the time, e.g. "05 MAR 2024 14:03:07,009". The ISO8601 case is year, zero-padded one-based month, zero-padded day and the time. Any other value prints a warning to stderr and falls back to the absolute time. The problem is not what this code computes. The problem is that its parameter list tells a reader something false. It suggests a thread id where a time arrives and a "context" where the message arrives.

Looking at the console appender's `write` settles what the arguments really are. It calls `format(null, name, time, level, message, t)`. So the first slot is a source (null there), then the appender name, a timestamp, the level, the message object and the throwable. I want every implementation to use exactly `source, name, time, level, message, t`. That covers the time, throwable, object and default formatters and the appender itself, so that a reader can move between them without re-mapping names. The default formatter's doc comment also has to say "message" rather than "context". The interface declaration probably deserves a look too, so its names and docs agree.

Renaming the parameter to `time` collides with the local variable `time` that holds the result in this method. So the local becomes `formatted`. I also rename `formatbuf` to `buf` and the reused `tmp` to `units`, because it carries day, month or year values in turn. `setFormat`'s `time_format` becomes `timeFormat` to match normal Java naming.

Since the method now has a parameter literally called `time`, it is tempting to format that value instead of calling `System.currentTimeMillis()`. I am not doing that here. It changes which instant appears in the output, and it would need its own check of what callers pass. This change stays a pure rename, so every branch keeps producing the same text it produces today. The appender is a similar case. Inlining the `formatter.format(...)` call into `out.println` is fine because it is the same expression without a temporary.

Edge cases are unchanged by design. `setFormat` still leaves the format alone for unrecognized names and still throws on a null argument, as its comment says. The `calendar` field is still shared and mutated in the date and ISO branches, exactly as before. The zero-padding checks stay `< 10` for day and month. The one-based month adjustment stays in the ISO branch only, while the date branch indexes `MONTH_NAMES` with the zero-based value.

A test should pin down that output is identical across the rename. For ISO8601 it should check the shape "yyyy-MM-dd " followed by the time string, with month and day zero-padded. For DATE it should check a two-digit day, a month name, a year and then the time. Setting an unknown name after "DATE" should leave the date format in place, and `setFormat(null)` should throw. For the other formatters, a test should check that the default one returns the message's `toString` or "". The throwable one should return the throwable's `toString` or "", and the object one the level's text or "".